In the Daili task list, changing the filter, the sort order or the search keyword keeps whatever page the list was scrolled to. For example, typing a keyword while on page 3 asks the server for page 3 of the new results. The list can then look empty or start partway through. When the drawer filter is confirmed, a sort row is tapped, or the search text changes, the list should reload from its first page.

Right now `getrequest()` is called from several places in `PlDaiLianFragment`. These are the confirm button in the right-hand drawer (`onsucces_tv`), the three sort rows that set `go_by` to "3", "2" and "1", and the search field's `onTextChanged`, which updates `search_key`. None of them touches `currentPage`, so each new query goes out with the page number left over from earlier paging. The comment on the text watcher already says that typing on page 3 requests page 3 with the new keyword. Any change to the criteria defines a new result set, and that set should be read from its start.

The simplest fix is to set `currentPage = 1` right before each of these `getrequest()` calls. Moving the reset inside `getrequest()` would break the pull-up load-more path, which probably calls the same method after incrementing the page. Adding a separate reset-and-request helper is an option, but five one-line resets keep the change small and easy to read. The search watcher's comment also needs updating so it describes the new behaviour.

I still need to check how `getrequest()` treats page 1. It should replace the list data rather than append to it. Otherwise a reset page would add its first-page items on top of the old rows. A test should scroll to a later page, then change the sort, confirm the filter, or type in the search box, and check that the request carries page 1 and the list shows only the new first-page results.